Several Robolectric tests open a feature screen the same way. Each one starts the app signed in, casts the result to MainActivity, taps the dashboard card with a given type and title, then waits for the next activity. ImmunizationActivityTest keeps its own private helper for this, and the other tests copy the three steps inline. I want one shared way for a test to say "open the screen behind this dashboard card" and get that activity back. That cuts the repetition and stops the tests from drifting apart.

Right now ImmunizationActivityTest has a private static open() method. It calls Drive.startSignedIn(), casts the result to MainActivity, calls SignedInBaby.tapCard(main, 4, R.string.immunization), and returns Drive.next(main, ImmunizationActivity.class). The D-day, diary and Solri Via tests repeat the same sequence inline, each with its own card type and title. SignedInBaby.tapCard only taps the card and returns nothing, so every caller has to call Drive.next itself and name the target class again.

I'll turn tapCard into a generic fromCard(main, type, title, screen). It keeps all the waiting and scrolling logic and ends by returning Drive.next(main, screen). A second overload, fromCard(type, title, screen), starts the app signed in and delegates to the first. I want both forms because ExportToPdfJobTest opens two cards from the same MainActivity, first the diary and then export to PDF, so it needs to pass its own main. I considered making ImmunizationActivityTest's open() public and parameterising it. That would still leave the tap and the step to the next activity as separate calls in the shared helper, so I'm folding them into one call instead.

In this file both tests switch to SignedInBaby.fromCard(4, R.string.immunization, ImmunizationActivity.class). That makes the MainActivity import and the local open() helper dead, so I'll remove them. Drive stays imported here, probably for other uses. tapCard no longer exists, so every other caller has to move to fromCard as well. The existing tests already cover the behaviour: the returned activity has to be the expected screen, and the tests' assertions downstream should pass unchanged.